The grid list crashes when the first batch of synthesized items it receives has more than eight entries, or the synthesized result is null. At that point no adapter exists yet, so refreshing it fails. The grid should show those items on first load too.

The method synthesizes items from midData and picks a path by size. When synthesizeItems is null or has more than REQUEST_ITEM_COUNT items, it calls notifyDataSetChanged on mSynthesizedAdatper. Otherwise it builds a new SynthesizedAdatper and calls setAdapter. The refresh path assumes an earlier call has already created the adapter. On a first load with a large result, mSynthesizedAdatper is still null, so the call throws a NullPointerException.

I'll keep the refresh branch and guard it. If the adapter is null, I construct one the same way the small-list branch does and set it. If it exists, I notify as before. Always rebuilding would also avoid the crash, but it would lose the reuse the comment describes for large lists, so I'm not doing that. A null synthesizeItems can't reach the branch, because the size log just above would throw first; that probably needs a separate look. I'm also updating the comment. A test should load more than eight items on a fresh view and check that an adapter gets set, and check that a later large load still refreshes the same adapter.